The log-pull alarm test registers its DingTalk robots under a bare number, 2, for the alarm type. That number says nothing about the alarm type it means and can silently drift from the real definition. The test should state its alarm type by name, matching the enum the production code uses.

In PullAliYunLogTaskTest, robotFor is called with the literal 2 for both the "-over" and "-under" robots, while the Prometheus alarm test passes 1 in the same position. These are probably the codes of AlarmTypeEnum.LOG and AlarmTypeEnum.MONITOR. Hard-coding them means a reader has to know the mapping. If the enum's codes were ever renumbered, the robots would be registered under the wrong type. The test would then fail, or pass for the wrong reason, without pointing at the cause.

I'll import AlarmTypeEnum and pass AlarmTypeEnum.LOG.getCode() to both calls. I'm using getCode() rather than changing robotFor's signature to take the enum, which keeps the helper in the shared base untouched. The Prometheus test gets the same treatment with MONITOR. I still need to confirm that LOG's code really is 2 today, so the test's behaviour stays the same: the over-threshold topic alerts and the under-threshold one does not.